The target download tab in the launch configuration dialog leaks operating-system font handles. Each time the tab is built, it creates bold fonts for the skip-download checkbox and the general section label, and nothing ever releases them. Opening the launch dialog repeatedly keeps piling up undisposed fonts. These fonts should be freed when the widgets that use them go away.

In TargetDownloadTab, the control-building code takes the current font of skipDownload, copies its first FontData, adds SWT.BOLD, creates a new Font on parent's display, and sets it on the widget. The same thing happens for generalLabel. In SWT, a Font created with new is owned by whoever creates it. Setting it on a widget does not hand over ownership, so the widget never disposes it. Every time the tab's controls are created, two native font handles are lost. That is likely every time the launch configuration dialog shows this tab.

The fix that follows SWT convention is to tie each font's lifetime to the widget that uses it. I will register a DisposeListener on skipDownload and another on generalLabel that disposes the font, which means making the local font variable final so the anonymous listener can capture it. I could instead keep the fonts in fields and dispose them in the tab's dispose(). But that needs more state, and it misses the case where the widgets are disposed without the tab being told. A shared bold font from JFace's registry would also work, but it is a bigger change than this calls for. Each font is used only by its own widget, so disposing it when that widget dies is correct. If font creation throws, the existing catch still prints the stack trace, and no listener is registered for a font that never existed. A test should open and close the tab and check that both fonts report isDisposed() once the widgets are disposed.